The screen-level tests can open a screen but cannot simulate what happens when the device is rotated. So nothing checks that screens survive having their state saved and being rebuilt from it. That is where bugs like duplicated fragments, lost answers, or lost lists tend to hide. Tests need a way to take a screen they already started and get back the recreated instance, with the app settled, so they can assert on it.

Today `start` resolves the intent's activity and builds it with `Robolectric.buildActivity(...).setup().visible()`. It keeps only the resulting `Activity` and then calls `idle()`. The controller is thrown away. Robolectric's `ActivityController.recreate()` already does what a rotation does: it saves state, tears down, and builds a fresh instance from the bundle. But it is only reachable from the controller. Tests pass plain `Activity` objects around, and they get them from `start`, `next` and helpers like `answer`. Changing every signature to return controllers would ripple through all of those tests. So I'll keep a static map in `Screens` from activity to its controller, filled in by `start`. A `WeakHashMap` does not let finished activities drop out, because each controller value still refers to its own activity key. Then a `recreate(Activity)` helper can look the controller up, call `recreate()`, register the new instance under its own key, call `idle()`, and return `controller.get()`.

I remove the old key rather than just look it up, because the old instance is dead after recreation. Keying the new instance means a screen can be recreated again. An activity that did not come through `start` has no entry, so `remove` returns null and the call fails with an NPE. That is acceptable for test code, but worth knowing. `next` probably goes through `start`, but I still need to check that.

Tests should use it to pin down that a recreated screen holds exactly one child in its fragment container. They should also check that a triage answer is kept, and that the orders list fragment is found again by its tag.